In the manager's comment list, if a "load more" request fails, the next pull-up skips a page. The page counter has already advanced, so retrying asks for page 3 instead of the page 2 that never arrived, and those comments are never shown. A failed load-more should leave paging where it was, so that trying again fetches the same page. The same fix is wanted across the app's other paged lists.

The comment activity handles onXLoadMore by incrementing page and then requesting manage/evaluation_list. Nothing rolls the counter back when the request fails, whether the server refuses it or the reply is unreadable. Each failed pull-up therefore moves the counter forward one more step, and the failed pages are skipped. Other screens have the same pattern, and the fix I am using there is to override failBack and errorBack. Each override calls super and then steps page back down when it is above 1. That way page 1 is never pushed below its floor, and a failed first load or refresh changes nothing. I could instead increment page only in dataBack after a successful reply. That would mean reworking every list's request code, though. Undoing the step on failure is local to each screen and matches what the rider list, amounts, apply-enter and withdraw-record screens do. The comment activity probably needs the same pair of overrides, which still needs a look.

The test opens the comment screen as manager 7, and the stub server then answers evaluation_list with Refused("500", "服务器错误"). It records the page parameter of each request. The test triggers onXLoadMore twice, waiting for each request to arrive, and asserts that both requests asked for page "2". That pins down both that the step is rolled back and that the first load-more still advances from page 1.